The slide panels, dialogs and list adapters use several separate copies of the same two helpers. One copy handles the soft keyboard and window when a panel shows or closes. The other computes the pressed colour for ripple backgrounds. Each copy lives in its own package and has its own method name, so the same behaviour is spelled five different ways. Callers such as RedeemCodeSlideView should use one shared status-bar/keyboard helper and one shared colour helper. Visible behaviour must stay the same.

RedeemCodeSlideView now imports StatusBarUtils from `common` and ColorUtils from `color`. In its setup it builds the title ripple with ColorUtils.adjustColor(-8492844) as the pressed colour. In onShow it calls StatusBarUtils.applyStatusBarStyle on the activity and its window. Sibling classes do the same thing through different copies: `statusbar`, `util` and `app.system` on the keyboard side, and `colors` and `app.theme` on the colour side. The pressed-colour call goes by pressedColor, getPressedColor, withAlpha or fillColor depending on the class. The duplication is the problem. A fix to one copy does not reach the others.

I'm pointing every caller at app.image2.StatusBarUtils and app.color.ColorUtils. Those are the copies EditNameSlideView already partly uses. The calls become hideKeyboard(activity, window) and darken(color). I'm not leaving thin forwarding wrappers in each old package, because that keeps the spread alive. The old names don't describe one consistent behaviour anyway. Switching callers directly makes the shared helper the only one.

The risk is that the old variants were not truly equivalent. applyStatusBarStyle and setupWindow sound like more than hiding the keyboard. withAlpha and fillColor may not match darken for white (-1), which the adapters pass. I still need to check each old body against the new helper before deleting it. UserAnimationListener also needs a view-only hideKeyboard overload in place of clearFocus. A test should check that darken returns the same pressed colours as before for -8492844, -1 and the other colours used. It should also check that showing a panel still hides the keyboard.